When widget data is read back, the source folder list can end up with five entries even though four is the limit. Widgets should never load more source folders than the allowed maximum, so a stored overflow row cannot leak into the widget's source list.

Inside the cursor loop, each row becomes a sourceFolder that goes into sourceFolderList before the size check runs. Because the check is `size() > SOURCE_FOLDER_LIST_MAX_LENGTH` and happens after the add, the list already holds one entry too many when the loop breaks. In the comment's terms, that is five entries instead of four. That oversized list is then passed to widgetBean.setSourceList. Rows after that point are never read.

I could just change the check after the add to `>=`. But then a cursor with exactly the maximum number of rows would log the "bigger than" error and break even though nothing overflowed. Moving the check in front of the add with `>=` avoids this. The list is capped at the maximum, and the error is only logged when an extra row really exists. With exactly the maximum, the loop ends normally through moveToNext. Tests should cover both cases. A cursor with one row more than the limit should give a list of exactly the limit, without the extra row. A cursor with exactly the limit should give the full list and no error log.